The store phone screen crashes when the server sends a reply that is not valid JSON for the phone list, such as an error page or a truncated body. Instead, the app should treat such a reply like any other non-success reply: hide the progress dialog and stay open.

Right now, the Volley onResponse callback in StorePhoneActivity_NewVersion hides the progress dialog first. It then hands the raw response string straight to SHTApp.gson.fromJson to build a StorePhoneContentModel. If the body is malformed or its shape does not match the model, Gson throws. Nothing catches the exception in that callback, so it probably takes down the activity on the main thread. The code that follows already handles a null model, a non-zero error code, or a message other than "success" by doing nothing more. That makes a bad parse naturally another non-success case.

I will wrap only the fromJson call in a try/catch for JsonParseException. JsonSyntaxException is a subclass of it, so it is covered too. On failure I log the stack trace and return early. The dialog is hidden already, so there is no dangling spinner. I am not catching a broad Exception, because that would hide real bugs later in the row-update logic. A test should feed the callback a non-JSON string and check that nothing is thrown and the rows stay unchanged. A valid success reply should still update the rows.